The tests for the block main screen check that the panels open and switch, but not how the SMS and call log panels behave once they hold entries. Today nothing verifies that tapping a row opens that number's thread and marks its entries read, that deleting a single entry from the long-press menu removes only that entry, or that "delete all" empties the log and the list. Nothing checks that the activity's options menu follows the call panel's state either. The counts test also fakes a blocked call by writing a log row directly, rather than going through the phone's incoming-call request. These paths need coverage so regressions show up.

The test class already has helpers like `open`, `list`, `click`, `confirm`, `dialog`, `rows`, `sms`, `call` and `idle`. Its tests cover opening on the SMS panel, flinging between panels, today's counts and the shortcut buttons. `todaysCountsFollowWhatIsBlockedWhileTheTabShows` fakes a blocked call by calling `call("10010", ...)`, which probably just inserts a call-log row. That tests the count display, but not that a real block request arriving while the tab is shown ends up counted.

I want that test to go through the real path. I'll switch blocking on with `ConfigUtils.updateSwitchStatus(mContext, true)`, list "10010" with `list("10010", 3)`, and send the ordered broadcast `oppo.intent.action.BLOCK_INCOMING_CALL` with `PHONE_NUMBER` set to "10010". After `idle()` the count should read one blocked call. Whether the existing receiver writes the log row synchronously enough for `idle()` to catch it still needs a check. So does the meaning of the `3` mode argument to `list`, which probably means block both calls and SMS.

For the log panels I'll add three small helpers. `contextMenu` long-presses a child with `showContextMenuForChild`. It then walks the resulting dialog's list view, matches each `MenuItem` title against the wanted string, and clicks that position through the shadow. Matching by title is better than hardcoding a position, because menu order could change. `tapFirst` performs an item click on row 0 and returns the next started activity. `deleteAll` clicks the first child of the panel's `short_cut_button`, which the existing shortcut test already reaches with `findViewById(0)`, and then confirms.

In the SMS test, I insert three messages with 10086 newest, so row 0 is the thread for 10086. Tapping it should start ACTION_VIEW on `CONTENT_URI_VIEW_SINGLE_THREAD` with the number appended. The `read` column should then be "1 0 1": both 10086 rows are marked read and 10087 is left alone. This assumes `rows` returns values in insertion order joined by spaces, which I should confirm. Deleting row 0 through the menu title `contextmenu_block_sms_delete` should delete the whole 10086 thread, leaving only 10087 and a list count of 1. Delete-all should leave no rows and an empty list.

The call test mirrors this. It switches to the call panel with `click(R.id.block_call_log)`, checks `CONTENT_URI_FILTER_BY_NUMBER`, checks the `new` column goes to "1 0 1", and deletes with the `oppo_menu_delete` title. It also checks the options menu. The activity hosts the panels, and the shown panel decides whether menu items are enabled. I build a `RoboMenu` with one item and call `onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu)`. The item should be enabled while entries exist and disabled after delete-all. Reusing the same menu object shows the state actually flips, rather than being set once.

Edge cases are thread grouping and ordering. Deleting one row removes every entry for that number, not a single record, which is why the spacing of timestamps matters: the duplicate number must sort first. The `getChildAt(0)` calls depend on the list being laid out, which `open` and `idle` presumably ensure. The imports needed are `MenuItem`, `Window` and `RoboMenu`. No production code should need to change; if an assertion fails, it is a real behaviour gap to look at separately.